Title-menu links in the order screen break when a shop's name contains characters such as spaces or "&". The link also breaks when the configured URL has no query string, because the shop parameters get glued on with "&" and no "?". The target page must receive the correct shopId and the full shop name. Separately, the current-tab lookup checks the wrong index against the tab list size.

When a title-menu item is picked and a shop is present, OrderActivity appends "&shopId=…&shopName=…" to the item's URL. The shop name goes in raw. A name like "湖滨 & 银泰店" splits into a bogus extra parameter, so the target page reads a truncated shopName. An item URL such as "https://render.example/desk" has no "?", so "&shopId" lands in the path. I'll choose "?" or "&" based on whether the URL already contains "?", and pass the name through Uri.encode. Uri.encode is better than URLEncoder here: it encodes a space as %20 rather than "+", and it needs no charset exception handling. SchemeUtils builds its startApp strings the same way, so it needs the same encoding.

Tests should pin two things for a name with a space and "&". First, a URL that already has a query gets the encoded name appended after "&". Second, a bare URL gets "?" and the shopName still parses back intact. While here, the current-tab lookup checks currentTabIndex against tabItems.size() but then indexes with currentItem. I'll bound-check currentItem instead.